The Android plugin types the JSON message key "Method" and its callback names as raw string literals in many places, including WifiReceiver's "OnWifiChange". A single mistyped name quietly breaks Unity dispatch. Keys and callback names should be defined once and shared.

WifiReceiver builds a JSONObject for two broadcasts. On the Wi-Fi state action it sends "status". On RSSI_CHANGED_ACTION it sends "level" and "scale". Both use the literal key "Method" with the value "OnWifiChange", then call Common.SendToUnity. The same literal "Method" key shows up across the location, share, SdkBase and NativeToolKitCtr code. The risk is drift: one typo, or a rename on the Unity side, means a message that nobody receives.

I'll add a shared constants holder in com.dradelin.Common and import it here. It needs the method key and the Wi-Fi callback name. I'll keep the string values exactly as they are, so Unity sees the same JSON. I won't pull each name into a per-class constant, because the point is one source for the whole plugin. The other senders get the same treatment. A test should check that both Wi-Fi messages still carry "Method": "OnWifiChange".